In the discount-rule test cases, the explanatory comment on the 50% discount case says the maximum permitted price is tariff 1 less 10%. That figure is wrong and misleads anyone reading or maintaining the test. The comment should state the correct margin, 20%.

The test in PedidoReglasTest steps through a table of discount and bonus cases, vsCasos. For each row it sets TxtDTO1 and the bonus field, then checks the alert text. The row with a 50 discount and 0 bonus expects "Superado Descuento Maximo Permitido". Its trailing comment gives the reason: a 0.60 price against "tariff 1 less 10%". That percentage does not match the pricing rule the case is meant to illustrate, which allows tariff 1 less 20%. The comment therefore misdescribes why the alert fires.

Only the comment is wrong. The input values and the expected message stay as they are, so the test's behaviour does not change. I'll correct the figure in that one comment rather than touch the data. The other comment in the table, "1 box of 12 allows 12", looks consistent, so no other edits are needed.